When a buy/sell ratio query comes back with no rows, or with no cursor at all, the caller's callback is never called. Screens waiting on `getBuySellRatio` are left without an answer, so they cannot tell "no data" apart from "still loading". An empty result should reach the callback as a single `onDataChanged` with an empty list, not as an error and not as silence.

Today `BuySellRatioController.onDataChanged` hands the cursor to `BuySellRatioResponseMapper` only when `requestCallback` is non-null, `response` is non-null and `response.moveToFirst()` succeeds. An empty or null cursor falls into the else branch, so the callback gets no call at all, and the existing comment admits that the warning text covers this case as well. That is the cause: an empty result is treated like a missing callback. I want the only condition to be a non-null `requestCallback`. An empty result is a normal outcome, so routing it to `onError` would be wrong. Leaving the guard in place and adding a second callback call in the else branch would duplicate the mapping path.

The mapper then has to cope with a null cursor and with an empty one, and it must return an empty list for both. It also no longer gets a cursor that `moveToFirst` has already positioned. I still need to check how `transform` iterates so that it neither skips nor double-reads the first row. The else branch now only covers a missing callback, so its warning text probably needs adjusting. The test runs the query through `ServiceFactory` against an empty `FROM BuySellRatio` row set, idles the main looper, and asserts exactly one answer, an empty list, with no error.